The main screen test that covers the bottom menu checks two unrelated things in one go, switching the language and toggling music. It also assumes background music starts switched on, so it breaks whenever the stored default differs. The language check and the music check should be separate tests, and the music check should not depend on the starting value.

Right now `bottomMenuSwitchesLanguageAndMusic` opens the settings dialog, picks "English", and then reuses the same menu to click the speaker twice. It waits first for `isBgm` to become false and then for it to become true. That hardcodes an initial state of music on. If the persisted app info starts with music off, the first wait passes at once and proves nothing. Coupling the two behaviours also means a language failure hides the music result.

I'll rename the existing test to `settingsDialogSwitchesTheLanguage` and end it after the "English" tap. The music part becomes its own test, `speakerFlipsTheMusicSetting`. It renders `MainBottomMenu` in a `Box`, collects `model.bgmStatus`, and wires the speaker callback to `model.setBgmStatusByUser()`. Before reading anything, it waits until the stored app info equals `model.appInfo.value`, so the model has loaded. Then it records the current `isBgm`, clicks the speaker, and waits for the stored value to differ. A second click should bring it back to the recorded value. The test pins that each tap flips the setting and that two taps restore it, whatever the start was.